Many screens and presenters force-unwrap `mContext` before calling `Net.post`, so a request fired while the context is null crashes the app with a NullPointerException instead of being handled. The `Net.Callback` at these same call sites already takes the context as-is. Network calls should tolerate a null context consistently across the app rather than crash.

Every `Net.post` call I'm touching force-unwraps its context, while the `Net.Callback` built right beside it receives plain `mContext` everywhere except `ChangePasswordClickAction`, whose callback takes no arguments. That mismatch suggests the callback already accepts a nullable context and only the force-unwrap on the first argument makes these sites fragile. This covers `LoginActivity`'s WeChat and Douyin logins, the login and register presenters, `MineFragment` and `MyNewsListFragment`, and several activities. A fragment or presenter whose context has gone null would throw before the request is even made.

I could wrap each call in a null check. That would silently drop requests and repeat the same guard at every site. I'd rather let `Net.post` take a nullable context and decide in one place what a null means, and then remove the `!!` everywhere. I still need to check the `Net.post` signature and anything that uses the context inside it, such as a loading indicator, so that null is really handled there and not just moved. While in `LoginActivity`, I'll collapse the two temporary `toast` variables into direct `show()` calls.

A test should confirm that calling `Net.post` with a null context does not throw. It should also confirm that the non-null path still delivers `onSuccess` and `onError` as before.